On the links filter screen, pressing the back key should simply close the screen and return the user to where they came from, and it should do so through the shared back-press handler. Separately, the timed startup steps on this screen have opaque letter-suffixed names, so it is hard to tell what each one reveals. They should be named for the loading, title and subtitle text they show.

Right now `onBackPressed` calls `BackPressHandler.handleBackPress()` with no arguments. Because it gets no activity, the handler probably has no clean way to finish this screen. I want the handler to take the `Activity` and call `finish()` on it, so the call becomes `handleBackPress(this)`. That keeps the behaviour in one shared handler, and any other screen can get the same behaviour just by passing itself. I also add the `@JvmStatic` annotation so the call from Java stays a plain static call. Any other callers of the old no-argument form still need a look, because they will have to pass their activity too.

The startup sequence posts three runnables: `ShowPanelHRunnable` at 2000 ms, `ShowPanelGRunnable` at 3000 ms and `ShowPanelIRunnable` at 4000 ms. These names say nothing about what each step does, so I am renaming them to describe the text each one shows: loading text, title text and subtitle text. I keep the same delays and the same order. Nothing else in the sequence changes, including the reset referred to by the 5000 ms comment. The runnable classes themselves have to be renamed where they are defined, along with the imports here.

A test should check two things. First, pressing back finishes the activity. Second, each renamed runnable still fires at its original delay.